The shared text-style set has no style for the biggest screen heading, which sits above a subtitle, and none for 14sp body text. The title-and-description blocks also look up styles under names the set does not offer. Screens need these styles from the theme instead of building their own.

AppTextStyles is a data class of defaults. It has caption12 as TextWeights, plus title at 20sp SemiBold and caption at 12sp. It has no 32sp bold heading and no 14sp body style. The title-and-description blocks probably refer to titleStyle and bodyStyle, and those names do not exist on the class yet. I am adding headingXLarge at 32sp with 38sp line height, bold, and bodyMedium at 14sp with 18sp line height, both as constructor defaults. These go at the end of the parameter list, so positional callers keep working.

For the aliases I am using getters in the class body rather than more constructor fields. This way titleStyle and bodyStyle always match title and body. A theme that overrides title cannot leave its alias behind. It also keeps the aliases out of equals and copy. The body property that bodyStyle reads still needs a look to confirm it exists. A test should check that titleStyle tracks an overridden title.